When the detail screen's audio finishes or the screen is closed, the player is only reset or stopped and never freed. The periodic progress update can also still fire against a player that is no longer usable. On a device, that can throw or leak the native player. Playback end and screen teardown should leave no live player and no pending progress updates behind.

Right now the completion listener resets mediaPlayer and then calls setupViews, which creates a new player. The old instance is never released. onDestroy calls stop but not release. In both paths the handler probably still holds the per-tick callback that reads the player's position. Once the player is reset or stopped, that callback runs against a player in a state it does not allow. A real device rejects this, and the old native player is leaked.

I'll clear everything on handler with removeCallbacksAndMessages(null) before touching the player in both places, then release after reset or stop. I'm clearing all messages rather than a single runnable because the update is re-posted every tick and I'm not sure one reference would catch every post. setupViews runs after release, so the field is replaced by a fresh player and does not point at the dead one. I still need to check that nothing else touches mediaPlayer between release and reassignment. The test should make the shadow player assert on invalid-state calls. It should destroy the activity, advance time past a tick, and expect the END state with no notifications left.